In the record-list consumer for MessageFragment, the refresh layout and adapter are driven through unclear short calls like p() and a_4.b(). Nobody can tell what they do without digging. Readers should see plainly that the refresh finishes and the list redraws, matching the naming used elsewhere.

When the loaded list arrives, RecordListConsumer ends the pull-to-refresh by calling refreshLayout.p(). It then flattens the nodes into the adapter's data, clears adapter.d_4 in one branch and sets j_3 to -1. Last, it calls adapter.a_4.b() to redraw. Going by the class comment, p() ends the refresh, and a_4.b() probably notifies the registered observers that the whole data set changed. I'm replacing both with finishRefresh() and notifyDataSetChanged(), the names other consumers and MessageFragment itself are moving to. Behaviour should not change, only readability. The call order stays the same: finish the refresh first, notify last. The class doc comment still mentions p(), so it needs updating too.

I'm leaving the other odd names in this method alone, such as d_4, j_3 and the K(...) flattening helper, because their meaning is not yet clear. A test should check that a received list, or null treated as empty, ends the refresh and triggers one full adapter refresh.